Links opened in the in-app browser (Custom Tabs) show a toolbar color that doesn't match the app's theme. It uses the "on primary" foreground color as its background. The toolbar should use the app's primary color, the same as the secondary toolbar, so the browser looks consistent with the rest of the app.

In AppBrowserSupport, the CustomTabColorSchemeParams builder sets the toolbar color from R.attr.colorOnPrimary. The secondary toolbar uses R.attr.colorPrimary, and the navigation bar colors come from the platform attributes. colorOnPrimary is meant for content drawn on top of primary, such as text and icons. It is not meant to be a surface color. That is why the toolbar comes out wrong. The close icon is also tinted white, which suits a primary-colored background, so the attribute is plainly the mistake.

The fix is to read R.attr.colorPrimary through ThemeUtils.getThemeColor for the toolbar, and leave the other parameters alone. I won't hardcode a color, because the value needs to follow the active theme. One thing to check is whether a theme uses a light colorPrimary, since the white icon would be hard to see there. I could probably test that the built params report the resolved colorPrimary as the toolbar color.